The my-vouchers screen no longer compiles. The route now passes its observed vouchers response as a State that can be null before the first result arrives, and the coupon card's parameters have been renamed. The vouchers list builder needs to accept that input and call the card correctly, so the list renders again.

VouchersListContent takes a State<Resource<GetMyVouchersResponse>>. The route used to unwrap observeAsState with a delegate, but it now keeps the raw State and hands it down. observeAsState starts from the LiveData's current value, so that State holds null until the LiveData has a value. The content-level composable already types it as State<Resource<GetMyVouchersResponse>?>. I widen the constructor type to match rather than wrapping or defaulting the value higher up. Wrapping it would mean inventing a placeholder Resource.

The existing comment already says a null response, null data or null vouchers_list adds no items. I need to check that the access chain in invoke uses safe calls from the State's value onward, so the empty case stays empty and does not crash. The other break is CouponCard. It now takes listItem, bannerText, bannerBg and datePrefix instead of event, expired, expiredColor and expireOnColor. I rename the arguments only. The strings, the yellow colour and the uppercase date prefix stay the same. A test should check that a null response gives an empty list.